The story video player misbehaves in two ways. When the device is held sideways to the right, the orientation handling also treats it as upright, because the upright range wrongly covers 240..360 degrees. The intended tolerance is 20 degrees around 0, so the range should be 0..20 plus 340..360. Also, every loading-state update and every recreation of the fragment's view adds more player and LiveData listeners, and the old ones are never released. Progress, seek and completion callbacks then fire several times, and stale callbacks can touch a view that no longer exists.

The orientation listener builds three flags from a 20-degree tolerance `t`: `l` for 70..110, `r` for 250..290, and `o` for upright. `o` is currently `orientation in 0..t || orientation in 240..360`, and the comment above it says the same. That second range swallows the whole of `r`, so any reading from 250 to 290 sets both `r` and `o`. The logic after it arms `pendingLandscape` and hands rotation back to the sensor once the device is upright again. It probably sees right-side landscape as "returned to upright" and releases the lock too early. The intent is clearly symmetric: 20 degrees either side of 0, which wraps to 340..360. I'll write the bound as `(360 - t)..360` so it stays tied to `t`, and fix the comment to say 340..360. ORIENTATION_UNKNOWN (-1) still matches none of the ranges.

The second problem is lifetime. `observePlayer()` subscribes to `onProgressListener`-style streams on the tracker: progress, `onSeekinPauseState`, `onPlayPauseListener` and `onCompletionListener`. It drops every returned Disposable. It is called from the `loadingStateLive` observer, and the comment there says each value subscribes again. So each loading-state emission adds another set of subscribers, and nothing ever disposes them. Progress then scrolls subtitles and sets the playback position several times per tick. Completion also runs pause-and-seek several times.

I'll collect these four subscriptions in one `CompositeDisposable` field. At the top of `observePlayer()` I call `clear()` so a re-subscription replaces the old set rather than adding to it, and I call it again in `onDestroyView()`. I use `clear()` rather than `dispose()` on purpose. The fragment instance outlives its view, so the same composite must accept new subscriptions when the view comes back. A disposed composite would silently dispose anything added later. The simplest way to route each subscription into it is to chain `.let { playerDisposables.add(it) }` on the existing `subscribe` calls. I'll leave the inner completable in the completion `doOnNext` and the one-shot `setSpeed(it).subscribe()` alone. Both complete on their own, and tying them to the composite could cut a pause-and-seek short during a re-subscription.

The LiveData observers have the same issue from the other side. They all observe with `this`, the fragment's lifecycle, so when the view is destroyed and recreated the old observers stay registered and new ones pile on. Those observers work with view state such as `subtitleComponent`, controllers and the requested orientation. That covers `storyData`, `wordsData`, `expandedData`, `speedMultiplier`, `loadSettingValue()`, `storyResultLive`, `loadingStateLive` and `subtitleOptionData`. All of them should switch to `viewLifecycleOwner`. I need to confirm `observeViewModel()` runs after the view exists, probably from `onViewCreated`, or `viewLifecycleOwner` will throw. `loadSettingValue()` returns a fresh LiveData each call, and it benefits most, since it recreates `subtitleComponent`.

Edge cases: `subtitleComponent` is still a lateinit set only when the setting arrives. The progress and seek subscribers use it directly, so an early tick can still throw. Clearing subscriptions doesn't change that, and the `isInitialized` guard applies only to the subtitle-mode observer. `getTracker()` can also return null. In that case `observePlayer()` still clears the old set and subscribes nothing, which is correct.

A test should pin down the ranges. Readings of 260 and 290 give `r` true and `o` false. 340, 360, 0 and 20 give `o` true. 240, 330 and -1 match nothing. For lifetime, I'd emit several loading-state values and check that one progress event triggers a single `setPlaybackPosition`, and that one completion triggers a single pause. After the view is destroyed and recreated, events reach only the new view's handlers.